The smart-charging setup screen for home charge boxes needs a fragment that pages through the boxes and opens dialogs for departure time, minimum charge amount and phase count. The box configuration view model does not support this yet. Its callback interface still describes the old config, box and installation dialogs. The dialog listeners cannot read the currently selected box. Turning an installation into an editable box item also lives in a separate utility. Please make the view model fit the new screen. A box with no saved configuration should start at departure 07:00, 20 kWh and three phases.

Today BoxConfigViewModel has a ViewListener with showConfigDialog, showBoxDialog and showInstallationDialog. Each takes indexes and ids that fit a list-and-dialog flow. The new pager screen opens one dialog per setting instead: departure time, minimum consumption and phases. So I am replacing that interface with one whose callbacks carry the connector id, the charge box id and the current value of the setting being edited. The error, next-installation, save-finished and finish callbacks stay as they are. I am also renaming the interface to Listener, because the fragment implements it as BoxConfigViewModel.Listener, and the `listener` property changes its type to match.

The dialog listeners write picked values back by copying the selected element of chargeBoxItems. ChargeRangeListener, for example, calls ioBoxModel.selectedItem?.copy(...) and sets the result at selectedIndex. Right now selectedItem is private, so those outside classes cannot use it. I am making it public and keeping its elementAtOrNull behaviour, so it still gives null when selectedIndex is out of range, as it is while the list is empty. That lets the listeners' `?.copy` give null on an empty list, though the set at selectedIndex would still crash there.

The list of items is built today by CollectionUtils.toChargeBoxItems, which converts a whole list at once. The fragment needs to turn a single installation into an item too; it imports the per-item function directly. So I am writing a top-level toChargeBoxItem(installation) next to the view model, calling installationsToSetUp.map(::toChargeBoxItem) in init, and dropping the CollectionUtils import. A single-item function serves both callers, and a list-only helper would not. The mapping copies chargeBoxId, connectorId, the street name, the box name and the colour's boxConfigRes. It then reads getIOBoxConfig.

The edge cases sit in that config read. The config can be null, and then departure is 07:00, minimum consumption is 20 and phases are 3. departureTime is split on ":" and each part is parsed on its own with toIntOrNull. A missing or unparsable hour falls back to 7, and a missing or unparsable minute falls back to 0, independently of each other. A null desiredRange gives 20, and a null phaseCount gives 3. I keep these defaults in the doc comment so the screen text and the code agree.

Two smaller changes come from elsewhere in the build. The observer on installationsLiveData becomes Observer<List<Installation>?> with the parameter named `value`, which matches the nullable onChanged signature. I bind it to `list` so the body reads as before. The logic stays as it was: only the first non-null list is stored, the observer removes itself, flex-enabled installations win, and flex-disabled ones are shown only when none is enabled. isMigratable is now called as a function. I still need to check that Installation really exposes it that way, and that nothing else still uses CollectionUtils.toChargeBoxItems or the old ViewListener.

Tests should pin down toChargeBoxItem for a null config, which should give 7, 0, 20 and 3. They should cover a config with "08:45", a desired range and a phase count, and a malformed time such as a single part or a non-numeric hour, where each part falls back on its own. For the view model, a test should show that only the first non-null list is used and that flex-enabled installations are preferred. It should also show that selectedItem is null while the list is empty.